When a load-more request on the task completion list fails or is never sent (for example, when the task id is empty), the page counter still moves forward. The next load-more then skips a page. The page counter should only move once a page actually arrives, so that no results are lost.

Right now, initData sets page to 1 on refresh and increments it on load-more before anything else happens. Only after that does it check whether id is empty and return early. So a skipped or failed request still consumes a page number. The next load-more asks for the page after it, and the user silently loses a page of results. The existing comment even admits the counter moves when no request is sent. The natural alternative would be to roll page back in an error callback. That would mean hooking every failure path, and it still would not cover the early return. I'd rather make page count the pages received since the last refresh.

The new scheme works like this. A refresh sets page to 0, every request asks for page + 1, and updateList increments page. Page 1 still maps to ACTION_GET_LIST and other pages to ACTION_GET_MORE_LIST. The field's initial value and comment probably also need a look. The same pattern appears in the comment, election, review, party day, object list and middle study activities, so they should change the same way. A test should check that a failed or skipped load-more repeats the same page number, and that a refresh followed by a response leads the next load-more to ask for page 2.